The cart screen test only checks that the recommendations section after the cart rows has some items. It never checks that those items are real product cards with a price and a picture. A broken mapping of recommend data could still pass. The test should catch that.

Today the test takes the cart RecyclerView, treats its adapter as a ConcatAdapter, and asserts that the second child adapter has an item count above zero. That proves something arrives from CartRecommendResp, but not that the entries carry what RecommendViewHolder binds. An entry with an empty price or no image info would still count as an item. I want one more assertion about the content of a recommended product.

I cast that second adapter to RecommendAdapter and read the first HomeProductEntity from getDataList(). I assert two things about it: its getSalePriceDesc() starts with "$", and getMainImageInfo().getImgUrl() is not null. I check the data rather than inflating view holders because it is simpler and does not depend on layout or scrolling. The item-count check runs first, so get(0) is safe. Using fully qualified class names keeps the import list unchanged. The "$" prefix assumes the fixture formats prices in dollars, which I should probably confirm.